ContentRenderer.clipWith takes an AnimationValue as its clip argument. Call sites that hold real Compose WindowInsets cannot pass them directly. The signature should accept androidx.compose.foundation.layout.WindowInsets, so the modifier works with the real Compose type and matches how related helpers now take library types.

Today clipWith(ComposeModifier, AnimationValue) wraps the receiver with then(new SelectionNodeElement(clipPath)). The parameter type is an app-local abstraction. Nearby code is moving to real library types: ComposeUtils2 gains a clipWith that takes WindowInsets and calls windowInsetsPadding, and other helpers now take BorderStroke and Ref.FloatRef. That suggests the value reaching this function is actually window insets. The narrowest fix is to change the parameter type to WindowInsets and add the import, leaving the body alone. I prefer that to writing an adapter from WindowInsets to AnimationValue, which would add a wrapper for no benefit.

The catch is that SelectionNodeElement's constructor must accept WindowInsets. I still need to check it, along with every caller that currently passes an AnimationValue. A compile of all callers is the main check. A test should confirm that the resulting modifier chain contains a SelectionNodeElement holding the same insets instance that was passed in.